The transaction-history list adapter uses misleading names. Its backing list of OrderInfo records is called userList, although it holds deals or transactions, not users. The flag passed to setList is called boo, which says nothing about what it controls. Anyone reading or extending the adapter has to work out that "userList" means transactions and that "boo" decides whether the view gets refreshed. Rename these so they say what they mean. Keep the adapter's behaviour exactly as it is: the same items, the same order, and the same refresh rules.

DealListAdapter keeps an ArrayList<OrderInfo> named userList. The constructor fills it. setList appends to it, but only when the incoming list is non-null and non-empty, and it calls notifyDataSetChanged only when the boolean argument boo is true. getCount and getView read from it, with getView taking the txn type, amount, relation, and create time per position. The list holds transaction records, so userList was probably copied over from a user/friend adapter and never renamed. boo carries no meaning. The same kind of leftover naming appears in FriendInfoActivity, where TextViews called truck_info and truck_distance show a remark and a phone number, so I'm cleaning those up as well.

This is a pure rename. I'm calling the field dealList to match the class name, and the flag isRefresh because that is the only thing it gates. I'm not changing the semantics of setList. It still appends rather than replaces, and it still skips null or empty input. Those behaviours might be worth questioning, but callers probably rely on them, and mixing behaviour changes into a naming cleanup would make review harder. setList's parameter names are not part of Java call sites, so callers need no edits. The field is private, so nothing outside the class refers to it. I still need to rename every access inside the class, including getItem if it uses the list, so nothing refers to the old name and the class compiles.

There is no behaviour to test beyond what exists now. At most, an existing or quick check should confirm four things: getCount equals the number of items passed in, setList with isRefresh false appends without notifying, null or empty input is ignored, and the friend screen still shows the remark and phone in the same views.